Both constructors of AnimationIndictor build their child layout params from the bare literal -2. A reader has to know, or trust a comment, that this means wrap-content. The params should spell out that meaning directly so the code reads clearly and is harder to get wrong when edited.

In both constructors of AnimationIndictor, mParams is set to a new LinearLayout.LayoutParams(-2, -2). The first constructor has a comment explaining that -2 is WRAP_CONTENT and that onLayout later swaps one dimension for the slot size. The second constructor has no such note, so there the magic number goes unexplained. The value is correct; the problem is only how readable it is. Replacing the literal with LinearLayout.LayoutParams.WRAP_CONTENT in both places makes the intent plain and behaves identically, because the constant is that same value.

I could pull out a shared init helper, since both constructors repeat the same three assignments. That is a bigger restructuring than this needs, so I'll keep the edit to the literal. The existing comment stays; it still explains what onLayout does. No test is needed, since behaviour is unchanged.